The dictionary screen fragment overrides and calls methods with short, unclear names (single letters and letter-digit pairs) for its context, host activity and lifecycle hooks. Nobody can tell which framework callback each one is, and the code only works as long as the base class keeps exposing those exact names. The fragment should use the standard, documented Fragment lifecycle callbacks and accessors. Then it reads clearly, works with the normal Fragment base class, and keeps its current behaviour: search requests, keyboard hiding, suggestions, text-to-speech setup and release, and the login redirect.

Today the fragment gets its Context through `v()` and its Activity through `o()`, and it overrides `K0`, `u0`, `y0` and `z0` as lifecycle hooks. What each one does is clear from its body. `y0` takes a LayoutInflater, container and Bundle, inflates `activity_dictionary`, binds views and sets up the suggestion adapter, so it is the view-creation callback. `u0(Bundle)` only calls super, so it is the create callback. `K0` stops and shuts down `tts` before calling super, and its doc says speech comes back only when the view is built again, so it is the pause callback. `z0` calls super first and then does the same release, so it is the destroy callback. `v()` is passed wherever a Context is needed (ApiClient, new View, OptionArrayAdapter, TextToSpeech, Toast). `o()` is used for `getSystemService`, `getCurrentFocus` and `CommonUtils.redirectToLogin`, so it returns the host Activity.

The problem is that these names mean nothing to a reader, and they tie the fragment to a base class that happens to expose them. I want the fragment written against the real Fragment API. That means `getContext()` and `getActivity()` for the accessors, and `onCreate`, `onCreateView`, `onPause` and `onDestroy` for the hooks. `BaseFragment` probably also needs to become a plain Fragment subclass or expose the standard methods. That change is in other files, and it still needs a look there so the `@Override` annotations actually resolve.

I am keeping each override's body exactly as it is and only changing the name it binds to. I could add a wrapper layer that forwards the short names to the standard ones, but that keeps both vocabularies alive and hides which callback really runs. Renaming directly lets the compiler check every `@Override`. The order inside each method stays the same on purpose. `onPause` releases `tts` before `super.onPause()`, and `onDestroy` calls `super.onDestroy()` before releasing. The Javadoc that says "Same release as K0" has to name `onPause` instead, or it points at something that no longer exists.

For edge cases, the calls to `getContext()` and `getActivity()` sit in the same places as the old accessors, so anywhere they could be null now, they could already be null before. That includes the async response handler that calls `redirectToLogin`, and the TTS init callback that shows a Toast. The `tts != null` guards stay in both release paths. `hideKeyboard` still falls back to a fresh View built from the context when nothing has focus, so `getWindowToken` is never called on null. Request id 40 is still passed to `sendRequestWithCallbackAsync`, and the comment says it must match the id checked in `deliverResult`. I am not changing that pairing.

Other callers matter too. Anything that called `y0`, `K0`, `u0` or `z0` on this fragment directly, or that relies on `BaseFragment` defining them, would break. The same goes for other fragments that extend `BaseFragment` and use `v()` or `o()`. Those probably change alongside this one, and I should search the project for the old names.

A test should check the following. Creating the fragment through the normal lifecycle inflates the dictionary layout and attaches the suggestion adapter to the search input. Pausing it stops and shuts down the TextToSpeech instance, and destroying it does so without failing when `tts` is already shut down. A search issues a POST to `search_dictionary` with id 40 and the fragment's context. A status of 2 in the response sends the user to login through the host activity.